The feed states test in the Robolectric suite currently tries to check three things in one run: the loading view while a request hangs, the error view once the server is gone, and the feed after retry. The loading part depends on a raw socket on the freed port that accepts connections and never answers, plus real sleeps and looper idling, which makes it fragile and timing-dependent. I want the test to cover only the error view with Retry and the successful reload after retry, so it stays dependable and still guards the recovery path.

Right now the test starts a StubServer, posts wallpapers as a signed-in user, stops the server, and evicts the OkHttpClient connection pool. It then opens a ServerSocket on the same port, with a daemon thread that accepts connections into a synchronized list and never answers them. After launching MainActivity it waits until a connection is accepted, idles the main looper for 20 ms and sleeps 20 ms, 25 times over, and asserts that neither "Retry" nor "Wallpapers" shows. Then it closes the socket and the accepted connections so the request fails, waits for "Retry", brings the server back, clicks Retry, and waits for the feed.

The loading step is the weak part. It relies on binding the port the StubServer just released, on the client's connect and read timeouts being longer than the half second of looping, and on a background accept thread racing with the assertion. The hanging phase also ties whether the error view appears to closing sockets under an in-flight request, not to the server simply being down, and that is the case the test's own doc comment is about.

I considered keeping the hanging server and only making the waits longer, but that makes the test slower while keeping the same dependence on timeouts and port reuse. A check of the loading indicator would fit better as a separate test that controls the request directly, if one is still needed. Here I drop it. With nothing listening on the port, the first page request fails quickly with a refused connection, and the test waits for "Retry" through the existing idle helper. The retry half stays as it is: the server starts again on the same port, Retry is clicked, and the test waits for "Wallpapers" and at least two entries that start with the heart prefix.

Removing this means more cleanup. assertFalse, ServerSocket, Socket and thread are no longer used, so their imports go. The hanging.close() call leaves the finally block, and server?.stop() stays. The test is renamed from loadingThenErrorThenRetryLoads to errorViewThenRetryLoads, and the class comment and the setup comment now describe only a stopped server. Evicting the connection pool still matters, because a kept-alive connection to the stopped server could change how the first request fails.

What the test should pin down after this is that a failed first page shows the error view with Retry in place of the feed. It should also pin down that Retry, once the server is back with the posted data, loads the feed with the posted wallpapers. Restarting on the same port after stopping can probably still hit the port-reuse timing, which is worth a look, but that part of the test is unchanged.